The chat list item class uses single-letter field names (a, b, c) for the item's type, its label text and its message. Code that builds chat list items is hard to read and easy to get wrong, because nothing says which field holds what. The fields should have descriptive names so that building date and time labels and message rows reads clearly and mistakes are less likely.

ChatMessageList builds ChatListItem objects in several places. One is the parsing loop that walks messages and picks an ItemType. The others are the two helpers that add date and time labels, which split tempTime at the first space, and buildListItem, which calls resolveItemType. All of them write to item.a for the ItemType, and besides that the label helpers write item.b for a label string and the others write item.c for the ChatMessage. These names carry no meaning: a reader has to check the class to learn that a is the type, and it would be easy to put the label where the message belongs. I want to rename them to type, label and message, matching what each one holds. Renaming is better than wrapping the fields in comments or accessors because it fixes the problem where the fields are declared and costs nothing at runtime.

The behaviour stays the same: the same values go into the same slots, only under new names. The ChatListItem class itself has to change, and so does every reader of these fields, probably a list adapter that switches on the type and shows the label or the message. I still need to search the project for any remaining uses of .a, .b and .c on ChatListItem. Once everything compiles, a test that builds items for a normal message and for the date and time labels, then checks type, label and message, should be enough to confirm nothing changed.